The USB serial drivers carry small bits of redundant code that make them harder to read. In the FTDI driver there are needless casts, two separate early returns for one condition, and a flow-control index that gets a value which the switch then overwrites. Other drivers have similar clutter. Tidy all of it up without changing any behaviour on the wire or in parsing.

In FtdiDriver, REQTYPE_VENDOR_IN casts both UsbConstants fields to int, and they are probably already int, so the casts add nothing. processReadBuffer returns null when length is below STATUS_HEADER_LEN and again when it equals it. A single `length <= STATUS_HEADER_LEN` covers both cases. Shorter-than-header and header-only packets still yield null, and longer ones still get the header stripped. In setFlowControl, index starts as FLOW_BITS_NONE shifted left by 8, and the FLOW_NONE case assigns that same value again. I want to declare it without an initializer. Then the compiler's definite-assignment check confirms that every path through the switch sets it. That includes the default path, which I still need to check assigns index or returns before index is read.

The same cleanup applies elsewhere. CdcAcmDriver should import UsbConstants and use its named class constants in place of fully qualified names and the 0xEF and 0x00 literals. ReadPump's stop path can drop the local copy of connection. Cp210xDriver's vendorOutData only forwards to vendorOut, so its callers can call vendorOut directly. Existing tests for the header-stripping boundary (lengths below, at and above the header size) and for each flow-control mode's wIndex should pass unchanged.